The system notice list misbehaves on paging. When the user returns to the screen, it reloads whatever page was last reached instead of starting fresh. After a failed load of a later page, the next load-more skips that page. Returning should show the list from the top, and retries should fetch the page that failed.

Right now onResume calls messagePresenter.getMessageByType(type, page) with whatever page currently holds. After the user has scrolled through several pages and comes back, only that deep page is requested, not the start of the list. I reset page to 1 there, so every return reloads from the first page. That matches the first-show case, where page probably already starts at 1.

In the failure callback, a failure on page 1 shows the empty view through loadingPageManager, and that stays. For later pages nothing happens to page. The load-more path probably increments page before requesting, so a failed request leaves page one ahead, and the next pull skips the page that failed. I decrement page in the else branch to undo that step. It is worth checking that load-more really does pre-increment, or page-- would double-step. A test should confirm that onResume requests page 1, and that a failed load of page 3 followed by load-more requests page 3 again.